When the counter sees two full periods pass within one step, it currently awards the player a point and restarts the point tracker as if nothing were wrong. A gap that large means the device clock jumped, and rewarding it is the wrong response. The counter should instead record a clock mishap on the hero's profile, tell the player there is a time sync problem, and save the hero so the record persists.

Right now, in the branch where owner.elapsed has reached nextStepMs, CounterTick checks whether elapsed is at least periodMs + periodMs. If it is, it reads the session's point tracker, adds one point, refreshes it, restarts it with the current selection, and cancels counterTask. So a clock jump quietly turns into a reward. I want that branch to go through the profile store reached from the activity's main mid panel instead. It should raise the mishap count by one, show the sync issue dialog, and save the panel's hero. The HeroDatabase load path already reads a mishap count, so persisting it through a save seems right. I keep the cancel of counterTask, because a cancelled task cannot be rescheduled and the restart logic probably depends on that. The threshold comparison and the else branch, which steps nextStepMs forward by periodMs, stay as they are.

The debug helper is now called debugLog rather than logDebug, so every call here and in other files has to use the new name. A test should check that elapsed exactly equal to twice periodMs takes the mishap path. It should also check that the count rises by exactly one, that no point is awarded, that the hero is saved, and that the task is cancelled. Elapsed just under that value should still step normally.